ProviderFactory.get() is harder to read than it needs to be. It copies fields into locals, keeps throwaway temporaries, and passes a bare 0 as the preferences mode, so a comment has to explain that 0 means private. The goal is a cleaner get() that reads plainly and behaves exactly as it does now.

Right now get() copies this.kind and this.activity into locals, then switches on kind. Case 0 builds a new ImportJob from the activity each time and returns it through a temporary. Every other kind returns activity.getSharedPreferences("elnobex", 0) through another temporary, and a comment is needed to say that 0 is MODE_PRIVATE. None of the locals or temporaries does any work, and the literal 0 is what forces the comment.

I'll switch directly on this.kind, return the new objects directly, and pass Context.MODE_PRIVATE instead of 0. That makes the comment shorter and means swapping the SharedPreferences import for Context, because SharedPreferences is no longer named as a type. The method still returns Object, so nothing changes for callers. A test should check two things: kind 0 gives a fresh ImportJob on every call, and any other kind gives the "elnobex" preferences opened in private mode.